The dynamic settings screen does not build cleanly at the moment, which blocks every settings flow that depends on it. Several calls do not resolve or do not type-check: resource references use a long qualified form, sorting the choices of a selection field by their weight does not compile, and showing the completion message after a finished registration relies on a view-model method that is not available to this screen. The screen should compile again and behave as intended: choices listed in the order of their numeric weight, and the completion message, or a default "finish registration" text, shown to the user after a successful submission.

Right now the activity builds its spinner by adding a "choose action" entry and then the choice names sorted by `it.weight`. That weight is probably a JSON primitive rather than a number, so it is not Comparable and `sortedBy` does not compile. I want the real ordering, so I sort by `it.weight?.intOrNull`. Weights that are missing or not integers give null and sort ahead of the numbered ones. That is acceptable, and it is better than dropping those entries. The resource lookups for the negative switch colours, the finish-registration string and the watermark title use `application.market.data.R` in full. I shorten them to `R`, which assumes the file already imports the data module's R, as its sibling files do. I still need to check that import so the unqualified `R.layout.spinner_custom` and `R.string.CHOOSE_ACTION` resolve to the same class.

After a submission the screen calls `baseViewModel.showToastMessage(...)` with the builder's `completionMessage`, or the `finish_registration` string when that is null. BaseViewModel probably has no such method. If it did, a member would win over an extension, so it needs a check. I do not want to add a UI concern to the shared view model. Instead I add a private extension on BaseViewModel inside the activity. It shows a Toast with LENGTH_LONG, using the activity as context, and the call site stays as it is.

The helper files move in the same direction. The watermark job gets a plain `alertScreen` import and private extension properties for the dialog context and the alert texts. `saveSettingsList` now calls `addSettingsList(body)`. A test should check three things. Choices with integer weights appear in ascending order after the "choose action" entry. A null completion message falls back to the finish-registration text. A switch passed to `setNegativeSwitch` ends up unchecked.